UserRoleManager has changed its surface: role values such as the chat support type are now plain functions, not properties. The Router still reads them as properties, so it no longer compiles against the manager. The chat entry points, showGleapChat and showGleapDashboard, must keep routing exactly as before. IN_HOUSE goes to the in-house bot, GLEAP goes to Gleap, and NONE falls back to the generic chat screen. Their KDoc references should also point at the real member.

Router's showGleapChat and showGleapDashboard both branch on UserRoleManager.chatSupportType. Across callers, the role-derived values on UserRoleManager are being reached through getter-style functions. Examples are getAiChatLabel(), getRoleHasFAQ(), getRoleHasApps(), getRoleCanManageTariff() and isDataNumber(). So chatSupportType is probably becoming getChatSupportType(), and the property form here has to go. The cleanest fix is to call getChatSupportType() in both when expressions. I won't reintroduce a property on the manager just to keep this call site unchanged. That would work against the direction the other callers are already moving. The when branches stay as they are: IN_HOUSE, GLEAP and NONE each map to the same targets. This is a pure access-form change with no routing effect. If the enum later gains a case, the exhaustive when will still flag it.

The KDoc on both functions links [UserRoleManager.chatSupportType]. Left alone, that would be a dead link, so it should point at getChatSupportType as well. I should search the rest of the project for any remaining chatSupportType property reads, since more files are touched than I'm editing here. A test should pin down that each ChatSupportType value still sends both functions to the same destination as today.